In CardPrice, the onClickItem override calls its BaseQuickAdapter parameter "adp". That abbreviation is unclear and out of step with the usual naming for this callback. I want it renamed to the plain, descriptive "adapter" so the selection handler reads clearly. Click behaviour must stay exactly the same.

When a price row is clicked, onClickItem calls super.onClickItem and then loops over the adapter's getData(). It casts every item to CardPrice and clears its select flag, sets select on the clicked row, and calls notifyDataSetChanged so both the old and new selections redraw. The parameter carrying all of this is named "adp". Renaming it to "adapter" is purely cosmetic and changes no logic. The existing comments already describe the behaviour, including that every item must be a CardPrice or the cast throws. They stay as they are.

The other uses of the parameter (the super call, getData, notifyDataSetChanged) have to change with it. Nothing outside the method refers to a parameter name, so no callers are affected. A nearby file is getting a similar readability pass, with Order returning Color.TRANSPARENT instead of a bare 0. No new test is needed, but an existing single-selection test, if there is one, should still pass.